LoadedQuestionTask and PkAnimRunnable take their arguments wrapped in kotlin.jvm.internal.Ref.ObjectRef holders and reach through `.element` on every access. That class is a compiler-internal detail and was never meant as an API. It makes the constructors awkward to call and the code noisy to read. Both classes should accept a plain Question and a plain ImageView. What they display and animate should stay the same: question text, the options, hiding of empty third and fourth options, and the PK scale-in.

Right now LoadedQuestionTask holds a Ref.ObjectRef<Question> and reads question.element.title, a1 through a4 each time it fills the answer layout. For options 3 and 4 it checks TextUtils.isEmpty and sets the view to VISIBLE or GONE. PkAnimRunnable holds a Ref.ObjectRef<ImageView>. In run() it resets the scale to 1.0, then calls AnimateUtils.runScaleIn with 500, 0.5f, 0.5f, 1.1f. Its comment says the image is read from the shared ref when the runnable runs, not when it is created. That is the one real difference the wrapper gives. A caller could swap the element before the task fires and the task would pick up the new value.

I'm dropping the wrapper and taking the values directly. I'm not hiding the ref behind a lambda or supplier. Ref.ObjectRef lives in an internal package, and nothing in either class depends on late reassignment beyond that comment. Even so, each call site still needs a look. If one assigns a new question or image to the ref after building the task and before it runs, then passing the value at construction time changes which one is used. I need to confirm that captured value is the intended one.

The rest follows from that. The Ref imports go. Every `.element` read becomes a direct property access. The constructors of both classes change, so every place that builds them has to pass the unwrapped object. The visibility logic and animation parameters stay exactly as they are. A test should check that the title and each option end up in the right TextView, and that empty a3 or a4 hides its choice view while a non-empty one shows it again. Views are reused between questions, so the test should switch back and forth between questions with and without those options.